Activities name their lifecycle hooks inconsistently: initData, readIntent, parseIntentExtras, initTitleBar, setupTitle, initViews and so on. The forum activity still uses its own names. Every page should follow one set of steps, reading extras, setting up the title and setting up views, so the base classes stay simple and pages are predictable.

LunTanActivity extends BaseZlzsFragmentActivity. It overrides parseIntentExtras to read the "tab" extra into selectedTab, and initViews to find the note image and wire click listeners. It calls initViews itself after setContentLayout. Today the fragment base maps its own initVariable to initData, maps setTitleViews to an optional hide plus initTitleBar, and offers an empty initViews. None of that mentions parseIntentExtras, so I need to check where that hook is declared and whether anything calls it. If nothing does, the tab extra is probably never read. The base is being reduced to initVariable, setTitleViews and setViews, and the old names go away, so this class has to move to those names or it stops compiling.

I rename parseIntentExtras to initVariable and initViews to setViews, and keep the super calls. The onCreate call to setViews stays after setContentLayout, so findViewById still finds the layout. Widening protected to public in the overrides is legal. No title hook is needed here. A test should open the activity with a "tab" extra and confirm that tab is selected, and confirm the default of 1 when the extra is absent. It should also check that the left title layout still responds to clicks.